The track-info callbacks hide simple state resets behind helper methods whose names do not say what they touch. It is hard to tell which field each step clears. Each handler should set that state directly, so the sequence reads plainly and stays consistent with the other track-info handlers.

Right now this metadata callback removes dialog 3 and calls clearTrackInfo. It fills the trackInfo fields from the item, then calls refreshTrackInfoFields, sets showingTrackInfo, calls resetTrackInfoState, and shows dialog 2. The alternate stream callback reaches the same steps through accessors with unclear names. Matching the call sites, clearTrackInfo probably just nulls infoTask. refreshTrackInfoFields probably resets trackInfoScrollY to 0, and resetTrackInfoState probably nulls pendingTrackItem. I still need to confirm each helper body is exactly that single assignment before replacing it.

I will write the assignments in place in every caller: this callback, the Runnable variant, the cancel listener and the alternate callback. Keeping the helpers and renaming them would still leave the indirection. Ordering matters. Here pendingTrackItem is cleared after the fields are filled, while the Runnable clears it before, and both orders must stay as they are. The fields have to be reachable from these classes. Once the helpers have no callers, they can probably go.

A test should pin down the state after the callback runs. infoTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. Dialog 3 is removed and dialog 2 is shown.